The app still sends requests to plain-http endpoints for login and phone verification, and for the upload and APK download addresses. These should all use https so that user phone numbers and login codes are not sent unencrypted. Tests should prove that the login flow actually calls https addresses.

Right now LoginDialog passes hard-coded http URLs to HttpUtil.baseGet for both phoneCheck.action and login.action. GjjDataContext.uploadUrl and the APK link in AboutActivity.getApk also start with http. The fix is to switch each of these literals to https. I could pull a shared base URL into a constant, but the endpoints are scattered, some sit on different hosts, and a one-for-one scheme change is the smallest edit that is easy to review. Other http literals probably remain in files I haven't touched yet, so I still need a search for them.

The test has to check the URL that is really requested, not only the UI result. HttpUtil appears to log "baseGet-Intput:" plus the full URL under the tag "HttpUtil". So in job2LoginShowsPhoneAndReportCount I will read ShadowLog for that tag. For both phoneCheck and login, I will assert that some entry begins with the https action URL followed by "?". That check fails if either call still goes to an http address.